The hall tab's advanced filter, the selection screen opened from the hall, has no test coverage for narrowing orders by price. The hall tests can only publish orders at one fixed price, so there is no way to set up a hall that holds both cheap and expensive orders. What is wanted is a test showing that picking a price range on the selection screen and confirming it leaves the expensive order in the hall list and drops the cheap one. That way a regression in the price filter gets caught.

Right now the publish helper in the hall test creates a fresh account, credits it, sets a pay password and calls publisher/create with order_price hard-coded to "20". Every order in these tests costs the same, so a price filter would have nothing to tell apart. I need orders at different prices. Other tests, including the order detail hall test, call publish(title, serverCode), so I keep that two-argument signature as it is and have it delegate to a new three-argument overload that takes the price. The overload can be package-private because only this test needs it.

The test publishes "高价单" at 200 and "低价单" at 20 on the same server code. It opens the hall tab and first checks that the cheap order is listed, which shows the filter starts out open. Then it pauses, clicks view_selection, takes the started activity and taps position 2 in gridView_price. I'm assuming position 2 is a range that includes 200 and excludes 20. I should confirm that against the price grid's adapter before relying on it, since the whole test depends on that index. After that it presses tv_sure.

The pause before opening the selection screen is probably there to keep the click from being swallowed by a debounce, as the existing tests do with other clicks. After confirming, one idle() should let the hall reload. The assertions then pin down the behavior with the existing lists helper: the expensive order is present and the cheap one is gone. Checking only the presence of the expensive order would pass even if no filtering happened at all, so the absence check is the one that matters.